The secure text field misbehaves in several ways. With clearOnShow enabled, focusing the field clears the typed input a second time when a delayed keyboard show fires, so characters entered in the first moments vanish. A focused field that turns INVISIBLE crashes when hosted in a wrapped context rather than a plain Activity. The field also ignores screen-off events and leaves its refresh thread running after it leaves the window. Standard focus handling from the base class is skipped, too. The field should clear only once per keyboard appearance, work in wrapped contexts, and clean up when detached.

When focus arrives, onFocusChanged calls showKeyboard directly and also queues MSG_SHIFT and MSG_SHOW on the handler. The shifted flag guards the shift, but nothing guards the show: showKeyboard wipes input and mask text through jniLib.clearInput and fillMaskText(0) every time clearOnShow is set. So the delayed show erases whatever the user typed in between. The fix I want is in showKeyboard itself: clear only when keyBoard.isShowing() is false. That keeps clearing on a real appearance and makes repeat calls harmless, which is simpler than cancelling the queued message or adding another flag. While I'm there I'll also send MSG_LAYOUT right away so layout is handled before the delayed shift and show. I still need to check what that handler case does.

onFocusChanged never calls super, so EditText's own focus work, such as the cursor, selection and accessibility state, is skipped. I'll call super first.

onVisibilityChanged casts context straight to Activity. That throws ClassCastException when the view is inflated with a ContextWrapper, and ContextWrapper is already imported. I'll go through findActivity instead, which should unwrap the base contexts. I need to confirm it returns an Activity, or decide how to handle a null result, before calling getWindow on it.

For lifecycle, I'll register screenOffReceiver for ACTION_SCREEN_OFF in onAttachedToWindow and unregister it in onDetachedFromWindow. On detach I'll also interrupt refreshThread if it is alive. Pairing the two on attach and detach avoids a leaked receiver, and it avoids the crash unregisterReceiver throws when the receiver was never registered, as long as every detach follows an attach.

Tests should pin down these things. With clearOnShow, focusing, typing, then letting the delayed show run must keep the typed input. A focused field made INVISIBLE under a ContextWrapper must not crash. Repeated attach and detach must neither leak the receiver nor throw. The refresh thread must stop after detach.